The base view model keeps its page owner in a property called `lifecycle`, so call sites end up reading `m.lifecycle.lifecycle` and confusing an owner with a Lifecycle. Rename the property so its name says it is the owning page. Registrations and observers should behave exactly as they do now.

MVVMViewModel stores the owner handed to onCreate in a lateinit `lifecycle: LifecycleOwner`. Every subclass and binding except TrackMainContentBinding passes that value where an owner is expected. In TrackMainViewModel that means the registrations on trackingManager, filterHelper, backendTrackManager and the ads config resultObservable. The name reads like an androidx Lifecycle, and TrackMainContentBinding ends up with the awkward `m.lifecycle.lifecycle.addObserver`. Renaming it to `lifecycleOwner` matches its type and the `owner` parameter it comes from. I prefer that to changing the type to a Lifecycle, because the register and observe APIs take an owner.

Because it is a rename of a public base property, every reader has to move with it. That covers TrackMainViewModel, TrackResultViewModel, UserMemberViewModel, TrackMainItemViewModel's init block, the tab and content bindings, and the two soft-input call sites. I should search the project for any other `.lifecycle` use on these view models, since a subclass reading its own inherited property would also break.

Access order doesn't change, so reading it before onCreate still throws. TrackMainItemViewModel's init still relies on the main view model being created first. A test only needs to confirm that onCreate stores the owner and that the registrations still fire.